The public methods for fetching a WeChat or Douyin access_token take parameters named gdtid, weChatId and appSecret. These names do not say what the caller must pass. The Douyin method even borrows the WeChat names. Callers have to guess which value goes where. The parameters should be named after the OAuth values each platform actually expects, so the API explains itself. Behaviour stays the same.

Right now getWxAcctoken and getDouyinAcctoken each take three strings and hand them in order to VeltefenApi.getWxToken and VeltefenApi.getDouYinToken on the pool thread. The result is then posted back through runOnUIThread. The names gdtid and weChatId look copied from an unrelated ad-tracking context, and getDouyinAcctoken repeats them word for word. A caller reading the signature cannot tell that the second argument is the authorization code. The nearby URL template that ends in "&code=%s&grant_type=authorization_code" suggests the flow is a standard code-for-token exchange. So I'll name the WeChat parameters appId, code and appSecret. For Douyin I'll use clientKey, code and clientSecret, which probably matches that platform's own terms.

This is a rename only. Argument order and what reaches the API calls stay the same, so existing callers keep compiling. The VeltefenApi signatures are being renamed along the same lines, and it is worth checking that getWxToken and getDouYinToken take arguments in the order I pass them. The comment saying the listener reports code 0 and an empty message stays true and stays in place. A test should check that each value reaches the matching API argument in position.